The in-app utilities no longer fit the code around them. The call that reports an in-app as shown uses argument names that the filter utilities no longer accept, and it refers to the shown-listener wrapper without importing it. The placeholder filling treats an in-app's custom data as a plain map, but it is now a JSON object. Also, a device with no external code still gets a hashed value instead of none. The module should build again, fill placeholders correctly, and report no external code when there is none.

`setExternalCode` currently passes `externalCode` straight into `DeviceUtils.hMac` with the app key, even when it is null. The new in-app requests only append the external code parameter when `setExternalCode` returns non-null, so a hash of null would look like a real code. I'll return null when there is no code and hash only a real one. Checking inside the helper covers every caller at once, so each caller doesn't need its own check.

The call to `InAppFilterUtils.inAppWasGot` still uses `first`, `iterations` and `wasShownListener`, and leaves the last argument unnamed. I'll switch to `isForced`, `isSilent`, `callback` and `showCallback` with the same false/false/listener/null values. Since `inApp.schema.code` can be null and the function probably wants a non-null String, I'll pass an empty string in that case. I still need to check what `inAppWasGot` does with an empty code. `InAppWasShownListener` is used there but not imported, so I'll add the import.

The `customData` loop reads `key`/`value` from each entry, which only works on a map. Going by the new usage, the field is probably a `JSONObject` now. I'll loop over `keys()` and replace each `{{key}}` with `optString(key)`. One edge case: a JSON null value will likely come out as an empty string. As the comment says, placeholders with no matching key stay in the page. Tests should cover three things: `setExternalCode(context, null)` returns null; a page with `{{name}}` plus an unmatched placeholder is filled from a JSON object; and the shown-report path still calls `inAppWasGot` when the schema code is null.